LocaleStrings.isLocalized still depends on the old app.locale.LocaleManager. The app now keeps its shown locale in locale.LocaleHolder, so this helper has to read from that holder. Its answer on whether a label is translated must stay the same.

Right now isLocalized reads the public locale field on LocaleManager.getInstance() and returns true for any English locale. Otherwise it fetches the string through LocaleManager.getString and compares that with the string from the context's own resources. An identical result counts as "not localized". The locale handling has moved to the Kotlin LocaleHolder singleton, which holds the shown locale. Its companion exposes getInstance and a getString(context, resId) through @JvmStatic. That getString builds a configuration context with the holder's locale and resolves the resource there. So the Java side can call LocaleHolder.getString statically, the same way as before.

Because LocaleHolder is Kotlin, Java reads the locale through getLocale() rather than a field, and the import changes to locale.LocaleHolder. I keep the bare getInstance() call and the English short-circuit as they are, so behaviour does not shift. A test should check two things. An English locale returns true. A locale with no translation gives identical strings and so counts as not localized.